Duplicate detection for connectors between figures is inverted. When checking whether a connector already exists between two figures, the editor reports a duplicate exactly when the stored connector's intermediate points differ from the given ones, and not when they match. Separately, checking whether a relation name is already used ignores the name passed in and compares against the connector's own current name. Both checks should answer the question they are asked, so that real duplicates are rejected and distinct connectors or new relation names are accepted.

In conectorRepetido, for each stored connector with the same origin and destination (or the reverse) and the same number of points, the loop sets existe to true as soon as any pair of points is reported distinct by Punto.puntosDistintos. So a connector with identical points never counts as repeated, and one with a single different point does. With zero intermediate points on both sides the inner loop never runs, so an exact duplicate without bends is missed entirely.

I want a per-connector flag, iguales, that starts true inside the outer loop, goes false on any mismatching point, and is folded into existe only after the inner loop, once for each branch. That keeps the existing direction rules: the reversed case still compares against the given points in reverse order, and a differing point count still excludes the candidate. I keep the loop over the whole list rather than returning early, which matches the current shape. The flag has to be reset for every stored connector, otherwise a mismatch on one could hide an exact match on a later one. Two connectors with no points between the same figures now correctly count as duplicates.

relacionRepetida takes a parameter s but compares c.relacion with this.relacion, so the caller's proposed name is never checked. It should use Objects.equals(c.relacion, s), keeping the exclusion of the connector itself and of generalization and dashed connectors. Javadocs for both need to describe the corrected meaning. Callers probably rely on these return values and should be looked at. Tests should cover an identical connector, one differing in a single point, the reversed direction, empty point lists, and a relation name that matches only the argument.